The document "more" sheet cannot be wired up. Its view-holder class exposes a set of fields named after the old dialog's rows (moreAnnotationList, moreCompress, moreEncrypt and so on), typed as FrameLayout. The title bar code that opens the sheet expects a different set: a close button, the star button, the convert, detail, modify, print, property, share and sign rows, the file-type slot and the encryption description text. There is also no way to build the holder from an inflated view. The sheet should open from the title bar with every view it needs found, and a missing view should fail clearly.

Right now PdfBottomDocumentMoreDlgBinding is a plain holder. It has a LinearLayout root, an AppCompatImageView btnStar and twelve FrameLayout fields for the old dialog's rows, from moreAnnotationList to removePassword. Its only constructor takes all of those plus two parameters it never stores, an ImageView flotIcon and a TextView moreTitle. Nothing in the class looks views up, so a caller has to find and cast every view itself and pass them in the right order.

The title bar's "more" action reads a different set of names. Per the class comment I mean to write, TitleBarVM.onMoreClicked reads btnClose, btnStar, llConvert, llDetail, llModify, llPrintout, llProperty, llShare, llSign, sldFileType and tvEncryptDesc. None of the current fields except btnStar match, so the sheet code cannot compile against this holder. The fix is to make the holder's surface match what the sheet reads, not to bend the sheet code back to the old dialog's rows. Those rows describe a dialog whose actions, such as compress and PDF-to-picture, are being taken out of TitleBarVM anyway.

I will replace the fields with the eleven the sheet needs. btnClose and btnStar stay AppCompatImageView. The rows and sldFileType become plain View, since the sheet only needs to set click listeners or visibility on them and I do not want to commit to a container type the layout might not use. tvEncryptDesc is a TextView because its text is set. The constructor takes exactly these, in field order, and drops the unused flotIcon and moreTitle parameters. The class stays immutable with final fields and no rebinding, so the comment keeps saying that everything is fixed once the constructor runs.

I also need a static bind(View root) so the sheet code can get a holder in one call. It casts the root to LinearLayout and resolves each child through need(root, R.id.…) from RequiredViews. That helper is probably meant to fail loudly when an id is absent, rather than hand back null the way a bare findViewById would. That is the behaviour I want: a layout missing one of these ids should break at bind time, not later when a listener is set. I still need to check how need reports a missing view and that its return type is inferred for each parameter. This needs the com.misavan.pdf.reader.R import, and the FrameLayout and ImageView imports go away.

Edge cases. The cast means the inflated root has to be a LinearLayout; if the layout's root changes, bind throws a ClassCastException. The layout resource behind this sheet must actually declare all eleven ids with compatible view types: btnClose and btnStar as AppCompatImageView (or a subclass), and tvEncryptDesc as a TextView. That layout is one of the other things that has to change, along with any other caller of the old constructor or the old more* fields, which will no longer compile.

A test should inflate the sheet layout, call bind on the root, and check that getRoot returns that root and that every field is non-null, has the expected id and has the declared type. A second case should bind a root that lacks one id, for example tvEncryptDesc, and confirm that bind fails right away instead of returning a holder with a null field.